The loops that parse the "at" user arrays in the help-buy list fragments use meaningless names like object2, object1 and even Object, which shadows java.lang.Object. This makes the parsing code hard to read and review. Each loop variable should say what it holds.

In HelpBuyListFragmentOld, the loop over atArray casts each element to a JSONObject called object2, then reads "uid" and "icon" from it into a Friend. The sibling HelpBuyListFragment does the same with object1. MyHelpBuyListFragment goes further and names its variables Object in the products, votes and atArray loops. That capitalised name reads like the java.lang.Object type, which makes those lines confusing. Nothing is broken at runtime. The problem is clarity only.

I'll rename the variable after what each element is: atUser for mention entries, product for goods, vote for votes. I'll use the same name across all three fragments so the copied parsing blocks read the same. Each name is local to its for-loop, so nothing else in the files refers to it. The behaviour should stay exactly the same: same keys, same setters, same logging. No new test is needed. The build should still compile, and the existing list parsing should yield the same Friend, GoodsModel and VoteModel values as before.